The red-pack send screen does not compile against the current base classes and libraries. It still calls a status-bar helper that the base activity no longer provides. It uses a generic form of BaseObjectBean, ConfirmDialog method names that no longer exist, and a toast helper imported under an unclear short name (q). The screen needs to build and behave as before: send the red pack, return the result, show the confirm dialog on status 1002, and toast non-empty server messages.

Right now RedPackActivity pads the title bar with fitStatusBar. Its handleResult takes a BaseObjectBean<String>. On status 1002 it builds a ConfirmDialog through setOnConfirmListener and create().show(). Any other non-empty msg goes to q.showToast from an import whose name is unclear. The sibling RedPackDetailActivity has the same status-bar, BaseObjectBean and toast breakages, though no ConfirmDialog, and the same fixes apply there, so I'll follow one pattern in both. The base activity now exposes applyStatusBarPadding, and BaseObjectBean is used without a type argument. The dialog's API is setConfirmListener plus getDialog().show(). For the toast I'll call com.luck.picture.lib.utils.ToastUtils by its full name. The project also has its own ToastUtils, so a bare import would collide or confuse. The empty companion object is written with braces, a harmless edit I make while I'm in the file.

Because BaseObjectBean is no longer generic, anything that reads bean.data now gets an untyped value. The detail screen casts it to RedPackInfoBean. Here, whatever finishWithResult(redId) relies on still needs a look, to be sure nothing assumed a String. The view model's LiveData types probably also need to match the new signature. The status branches stay as they are: 0 finishes, 1002 opens the dialog, otherwise the toast shows only when msg is non-empty. A test should check those three paths. It should also confirm that the 1002 dialog actually shows, and that the title bar still gets its top padding.